The social register factory takes its six authenticators (Google, Facebook, Twitter, Apple, Odnoklassniki, VK) and the Google credentials provider as yy.a_2 wrappers. That is an unclear, unreadable type that shows no intent and ties the code to an odd dependency. These parameters should use the standard javax.inject.Provider abstraction instead. Doing so makes the signature readable, matches the other factories and classes that get the same treatment, and keeps the DI graph consistent across the codebase.

Right now createSocialRegisterInteractor in SocialRegisterFactory takes each SocialAuthenticator and the GoogleLoginCredentialsProvider wrapped in a_2, which is imported from yy. What a_2 means is unclear from its name. Judging by how it is used (deferred access to a dependency), it acts like a provider. The matching SocialLoginFactory, CaptchaExtractor, BanInfoExtractor, the crop fragments and others are all being moved to javax.inject.Provider together. So this file has to follow, or the callers that build these arguments stop type-checking against one side or the other.

I want the plain replacement: import javax.inject.Provider, drop the yy.a_2 import, and change the seven parameter types. I'm not adding an adapter or a typealias. A typealias would keep the confusing name alive. Provider is what DI frameworks already hand out, and every sibling file is using it directly. The interactor factory lookup inside the body stays as it is, with the comment about resolving from the platform module on each call. The body should only need the accessor call these wrappers expose. Probably get() works for both, but I still need to check how the body reads the values and adjust it if a_2 used a different method name.

The call sites that pass these seven arguments also need a look, so that they hand over Provider instances. The same goes for any DI module bindings. A compile check across the module is the main test. Beyond that, a unit test should confirm that each auth system still resolves to its own authenticator through the Provider.